The decimal input filter and several other overridden callbacks (text watchers, scroll listeners, logger forwarding methods) use meaningless parameter names like charSequence, i, i1, spanned, i2, i3. That makes the edit-splicing logic hard to read and review. Give these parameters names that match what the platform and library interfaces mean, with no change in behaviour.

In DecimalDigitsKeyListener, filter and its helper buildNewText take a source sequence, a start and end into it, the destination Spanned, and a dstart and dend range being replaced. Today they are named charSequence, i, i1, spanned, i2, i3. The helper builds the prospective text from dest up to dstart, then the source slice from start to end, then dest from dend to its length. With the current names, nobody can check that prefix, inserted slice and suffix are sliced from the right objects without looking up the InputFilter contract. I am renaming them to source, start, end, dest, dstart and dend, the names the contract itself uses, and passing them through to buildNewText and super.filter in the same order. The lone "." to "0." rule and the rest of the body keep their logic.

This is a rename only, so argument order at every call site has to stay exactly as it is. The same treatment goes to CaseFieldTextWatcher, MultiScrollListView's scroll forwarder, ChartSeriesData's constructor and CollectionLogger's trace, debug and info overloads. Existing tests for the decimal filter should still pass unchanged. It is worth having one that pins a replacement in the middle of the text, so a swapped dstart or dend would fail.